The adapter loads the recommended user's avatar through the cryptically named j03 and l03 helpers, so the call is hard to read. Avatar loading should go through the readable image-loading API with the standard avatar options, which other views such as the contact alert popup should use as well.

In getView, the adapter sets the nickname and then calls j03.h().f(item.headIconUrl, holder.portraitImage, l03.u()). From the other call sites I can infer that this is a singleton image loader displaying a URL into a view with some options object. I can't tell what the names mean without digging. ContactAlertPopView is moving from u23.h().f(...) with ImageOptionsHelper.avatarOptions() to ImageLoader.get().display(...) with ImageOptions.avatarOptions(). For this adapter, that means calling ImageLoader.get().display with the same URL and view, plus ImageOptions.avatarOptions() in place of l03.u(), and swapping the imports.

I should still check that l03.u() really is the avatar option set. If it differs in placeholder or rounding, the portraits could change appearance. The click listener and nickname binding stay untouched. Other callers of j03 and l03 probably need the same treatment. A test should confirm that each row loads item.headIconUrl into portraitImage with avatar options, including when convertView is recycled.